Dragging an inventory item onto another slot does nothing useful today. The hit test that decides which widgets lie under the pointer treats an inventory's width and height as if they were pixels, but for an inventory they are counts of slots. So the pointer is only "over" the inventory in a tiny corner, and slots beyond it are never hovered. Inventories should be hit over their whole slot grid, so that item drags can find a target slot and moving items between slots works.

In addWidgetMenus, each widget is skipped unless the pointer lies inside x..x+width and y..y+height, using the decoded widget.width and widget.height directly. For type 2 widgets those fields count slots, not pixels, so a 2-wide inventory spans 2 px. The hovered slot that the item drag release relies on (client.hoveredItemSlot, which the interface events read when an item is let go) probably never reaches slots further out, and the slot move can't fire. The fix is to compute width and height locally and, for type 2, scale them by 32 plus paddingX or paddingY. That is each slot's pixel size with the gap after it. I keep the scrollbar check above unchanged, since it uses the raw height for layers (type 0) only. I'm only changing the pointer test and leaving the stored fields alone, because other code probably reads them as slot counts. One edge case: the trailing padding after the last slot now counts as inside. That seems fine for a hover test.

The release side lives elsewhere. The press saves its hit data and position, and on letting go a move of more than 5 px onto a different slot of the same inventory sends the slot move packet (int widget, short from, short to). A smaller move runs the press as a click. The test should pin down both cases. Letting go near the press sends the Examine action. Letting go on slot 1 sends bytes 92, widget 149<<16, from 0, to 1. The dragged item widget is cleared afterwards.